AccountStore and its sibling classes take and store their providers as the project's own ResultInvoker type, and they use Function12 for one-argument callbacks. The Kotlin-side code that constructs these classes passes ordinary Kotlin lambdas. Those lambdas are Function0 and Function1. This mismatch forces casts or adapters at every call site. The classes should accept the standard Kotlin function types directly, with construction and behaviour otherwise unchanged.

AccountStore keeps its context provider as a ResultInvoker<Context>. The constructor accepts a ResultInvoker<? extends Context> and casts it. The static getContextProvider accessor returns the raw ResultInvoker. The inner AccountIdProvider, which reads the account-type string resource through that provider, is itself a Lambda that implements ResultInvoker. ProviderFacade.createFromSource builds the accountType holder from it. The other classes follow the same pattern: AuthPresenter, BottomSheetLayout, FeatureConfigurator, SearchHistoryPresenter and LegalNotesBinder, and AuthPresenter and LegalNotesBinder also use Function12 as a one-argument type. These are private interfaces that stand in for Kotlin's Function0 and Function1. That means lambdas from Kotlin callers do not fit without wrapping.

I'm changing the field, constructor parameter, accessor return type and AccountIdProvider's interface to kotlin.jvm.functions.Function0, and adding the imports. I'm not writing an adapter from Function0 to ResultInvoker, because that adds a layer every caller still has to know about. The checkNotNullParameter guard, the assignment and the cast stay the same, and the generic covariance is kept. Before I finish, I need to check that every caller of getContextProvider, and whatever ProviderFacade.createFromSource expects, accepts a Function0. Any remaining users of ResultInvoker or Function12 also need a look. A test should build AccountStore from a plain Kotlin lambda returning a Context and confirm that the account type still resolves through that provider.